The download manager calls its downloader, image loader and ID3 tag library through short, opaque names such as i_2, e_2, l_2, b_2 and qm.c_2, and through methods like O, Y, X1, B, C and V. These names do not match the libraries' public APIs, so the file is nearly impossible to read, review or debug. I want the same download, progress, cover-art and tagging behaviour expressed through each library's documented public classes and methods. That way the code can be maintained and checked against the library docs, in line with the ad and update code elsewhere in the app.

The manager currently does four jobs through names whose meaning is unclear. It initializes a downloader twice, first with i_2.g(context) and then with i_2.h(context, …) and a builder chain from j_2.f(). It starts a download with i_2.e(url, folderPath, fileName).g() and attaches a progress lambda via O. It registers a completion and error object of type e_2 through Y. Afterwards it loads a YouTube thumbnail as a bitmap through com.bumptech.glide.b_2 and writes title, artist, album and an optional JPEG cover with qm.c_2, qm.b_2 and rm.d_2. Only the call shapes and the comments show what each name does. The progressListener type, ((l_2) -> Unit), leaks one of these names into the DownloadManager interface.

The call shapes line up with well-known public APIs. The downloader with a database flag, a user agent, a progress listener and complete/error callbacks matches PRDownloader. The bitmap load into a target with ready, failed and cleared callbacks matches Glide's asBitmap().load().into(CustomTarget). The metadata object with song title, artist, album and picture, read and updated against a file, matches MusicMetadata, ImageData and MyID3. Replacing each call one-for-one with the documented name is cheaper and less risky than putting a wrapper layer around the existing names. A wrapper would still keep them in the codebase and hide the real dependencies. Rewriting onto a different library would change behaviour, which I don't want here.

Semantics must stay the same, so I am keeping everything around the calls as it is. That covers the two initialization calls and the builder arguments: database enabled and the same user-agent string. The once-per-second progress throttle with the ready flag and delay(1000) stays. The comment says duration comes from the last forwarded progress, so X1 has to become totalBytes. The error path still logs, now using serverErrorMessage in place of d(), and still resets ready. The complete path still invokes durationListener and increments the download count. In the thumbnail target, onLoadFailed must keep calling writeTagAndImage with a null bitmap so tags are written without a cover, and onLoadCleared stays empty. The tag block stays wrapped in try/catch, which logs and does not rethrow, and is still skipped when streamData is null.

The edge cases I care about are the mapping of the single-letter setters B, C and e. The order implies title, artist, then album, with channelName used for both artist and album. The picture constructor arguments ("image/jpeg", "photo", 1) also have to carry over unchanged. If I map a setter wrong, the code still compiles but the tags come out in the wrong fields, so I need to check this against the library signatures.

Changing progressListener to take Progress also changes the DownloadManager interface and every caller that reads fields off the progress object. Those callers probably used the same opaque accessors and need updating too. The build file probably needs these libraries declared under their real coordinates, which still needs a look. The ad managers and HomeActivity get the same treatment with the Google Mobile Ads and Play Core update APIs, so the whole app ends up consistent.

A test should download a short stream and confirm a few things. Progress reaches the listener no more than about once a second. durationListener receives the total byte count. After tagging, reading the file back gives the stream name as title and the channel name as artist and album, with a JPEG cover when the thumbnail loads and no cover when it fails. A forced network error should log and leave ready true.